In the component wiring for SessionSetupTask, the names do not match the types they hold. The factory method that builds a DocumentUploadUseCase is named after phone numbers. The injector method that sets it on the task is called injectAvatarStore and writes a field named profileSync. The AccountSyncTask field is called finish. Anyone reading the login and session setup flow gets misled about what runs where. The names should describe the document/file upload and account sync they actually hold, with no change in behaviour.

In AppComponentImpl, createPhoneNumberUseCase returns a DocumentUploadUseCase from DocumentUploadUseCaseFactory.create. It is called from createLoginTask and again when GetAccountTaskInjector.injectAvatarStore populates SessionSetupTask. On the task side that value lands in profileSync, which fileSetupCompletable and setFile use to upload the file. The doc comment on createLoginTask also says that createPhoneNumberUseCase runs before createRegistrationTask. None of these names says "upload", which is exactly what the object does. I'll rename the factory method to createDocumentUploadUseCase and update both call sites and that comment. The injector method becomes injectFileUpload, and the provider field and constructor parameter become fileUploadProvider. The task field becomes fileUpload. While I'm in the injector, finish/finishProvider become accountSync/accountSyncProvider, since that field holds an AccountSyncTask.

I'm keeping this a pure rename rather than touching the wiring itself. Argument order in createLoginTask must stay the same, because the comment relies on left-to-right evaluation. That means the upload use case is still created before the registration task. The separate RegistrationTask built for SessionSetupTask also stays as it is. The fields are package-private, so anything else in that package or its tests that reads profileSync or finish directly probably needs updating too. I'll grep for the old names. No test should need new assertions; I'll check that the project still compiles. I'll also confirm that a SessionSetupTask with a file calls the upload use case's completable, and that with no file it completes without calling it.